Deleting a comment from the post screen should lower the post's reply count by one, never going below zero, while keeping every other post detail unchanged. The code that rebuilds the post after deletion needs to work with the current post model classes.

Right now `CommentDeleter` rebuilds `activity.post` with `cur.copy(post = inner.copy(replies = ...))` after a deletion. The intent is sound: clamp `inner.replies - 1` at zero and keep everything else. But this named-argument `copy` form probably doesn't resolve against `PostDetail` and `QzPost` as they are consumed here. So I'll call their explicit copy helpers. `QzPost.copy` gets `inner`, placeholder values, the new reply count in the third slot, and a default mask. `PostDetail.copy$default` gets `cur`, the new inner post, placeholders and mask 12.

The risk is in the positions and mask bits. I still need to check that the third `QzPost` argument really is `replies`. Each placeholder 0 or false must have its bit set so the value comes from `inner`, and the bit for `replies` must stay clear. Likewise, mask 12 must leave the `post` argument of `PostDetail` un-defaulted.

A test should check three things: N replies become N−1, 0 stays 0, and all other post fields come through unchanged.